The delete-confirmation screen's data binding no longer lines up with the code it depends on. It refers to its view model through a field name its base binding class probably does not declare. It reads a pending-dialog value under a view model field name that no longer matches. It looks up view ids through an odd resource holder, `R.id_2`, where the rest of the project uses `R.id`. It also calls a click-listener helper by a stale name. The binding needs to build again and behave exactly as before: same views, same dirty-flag handling, and the same click events.

At present the binding does four things that matter here. It fills `sViewsWithIds` with the toolbar, container, title and subtitle ids at slots 10 to 13. `setViewModel` stores the model and marks bit 64 dirty. `onClick` sends callback ids 1, 2 and 3 to the dialog, error-message and navigation LiveData on `AccountSettingsViewModel`. `executeBindings` reads the stored model, and on the full rebind (bit 128) it installs listeners on `titleText`, `emailItem` and `notificationsItem`. None of that logic is wrong. The trouble is that the names it uses to reach other code have drifted.

I see four mismatches. The stored model is written and read as `this.viewModel`, but the base binding class probably declares it as `mViewModel`, which is the convention the other generated fields here already follow (`mDirtyFlags`, `mCallback1`). The dialog callback reads `viewModel.pendingDialog`, but the `FullName` on the view model is probably exposed as `fullName`. The ids go through `R.id_2`, which is unclear; the project's resource class is `R.id`, and the sibling shopping-list binding has the same problem. The list-item helper is called as `SettingsItemKt.setItemClickListener`, but the helper it should reach is probably `bindClickListener`. I still need to open the base class, the view model and `SettingsItemKt` to confirm each target name before I edit.

I could add aliases instead, such as a `pendingDialog` accessor on the view model or a `setItemClickListener` forwarder. That would leave two names for one thing, and the next sweep would drift again. Pointing the binding at the real names keeps the fix inside this file and changes no public surface. I am not renaming the local variables `viewModel`, `viewModel2` and `viewModel3` in `onClick`; only the field they are read from changes.

The edge cases carry over unchanged. When `fullName` is null, callback 1 still posts `new FullName("", "")`, so observers always receive a non-null payload. Callback 2 still starts from an empty message and takes the subtitle value only when it is non-null. All three callbacks still do nothing when no model is set. The slot numbers 10 to 13, the 243 mask, the bit 64 in `setViewModel` and the bit 128 listener block all keep their values. Only identifiers change, so the view order and dirty-flag behaviour stay as they are.

The same kind of name repair is happening in other bindings, including the shopping-list week, exercise log and subscription settings screens. The direction differs per class: two of them move from `mViewModel` to `viewModel`. So I match each binding to its own base class rather than applying one blanket rename. Any other caller of `pendingDialog` or `setItemClickListener` probably needs the same update, and I should search for those.

The first test is compilation. Beyond that, a binding test with a stub `AccountSettingsViewModel` should check three things. Clicking `notificationsItem` posts an event carrying `fullName`, or an empty `FullName` when that is null. Clicking `emailItem` posts the subtitle text, or an empty string. Clicking `titleText` posts the navigation event. A check that the four ids resolve to slots 10 to 13 would catch any regression in the `R.id` references.